On the Telkom bill screen, a bill checked for one number can still be paid after the number is edited: the buy button stays enabled until the input drops below five characters. A reply where both bill and total are "0" keeps the amounts from the previous check, and a malformed reply can leave buying enabled. Replies that arrive joined by "//" are also handled in the wrong order. Buying should only be possible for the number just checked, with amounts from the latest reply, on the other bill screens too.

Several faults on this screen can let a payment go ahead for the wrong number or amount. In the chat observer, the joined message is split, copied into `mL` and `mL` is reversed, but the loop walks `sPecah`. The reversal never takes effect, so pieces are handled in split order. Iterating `mL` gives the reversed order the code already sets up. Each piece still goes into `mMessage` before `setupChat`, because that call reads the field. In `onTextChanged`, `binding.beli` is only touched when the raw length is below 5. A longer edit leaves the button enabled for a bill that belonged to the previous number.

I disable `beli` on every text change, before the length check, so any edit forces a new check. The below-5 reset stays as it is. I still need to check where `beli` is re-enabled after a successful check, so this does not block buying for good. In the amount parsing, the if/else-if chain has no branch for both tagihan and total being "0". When that happens, `tagVal` and `ttagVal` keep the last bill's values and are formatted as if they were new. I add a final branch that sets the bill to 0 and the total to admin plus late fee, and I fix the comment. The `NumberFormatException` and `NullPointerException` handlers return early, which leaves `beli` in whatever state an earlier check left it, so both handlers now disable it.

The same edits go into HpActivity, KreditActivity, BpjsActivity and PascaActivity. Tests should cover:
- "a//b" is handled as b, then a.
- An edit of five or more characters disables buying.
- Both values "0", with admin 2,500 over 3 months and a late fee of 0, give a bill of 0 and a total of 7,500.
- A non-numeric field leaves buying disabled.